The media factory ignores the playback engine the user picks in settings. Whatever is selected, it falls back to stock ExoPlayer 2, and it returns no player for locations that ExoPlayer 2's own data sources cannot open. Each engine choice should give its own player. The native and MediaPlayer engines should accept any URL, so that those locations play.

Today the switch on engineKey(...) has only a default branch. It parses the URL's scheme and returns an ExoVideoPlayer when takesExo2(scheme) holds, and null otherwise. So the engine1, engine2 and engine3 keys and ENGINE_MEDIAPLAYER all end up on stock ExoPlayer 2, and schemes it can't read have no player at all. I add one case per key. engine1 gets NativeExoPlayer, which also needs the "switch_to_uhd" preference (default false). engine2 gets ProxyVideoPlayer, engine3 gets ProxyMediaPlayer, and ENGINE_MEDIAPLAYER gets ProxyMediaPlayer2. Since I now read preferences twice, I keep the SharedPreferences in a local.

These engines send the locations their own readers don't take through the local proxy. That is why they skip the takesExo2 check; filtering by scheme there would shut out exactly the URLs they exist to handle. The default branch stays as it is. How engineKey maps media_engine_mode and use_new_mediaengine onto these keys needs a check. Tests should open a file under each engine and check that the right player is chosen, that it prepares and plays to the end, and that the proxy service is running and bound. The existing player test should explicitly pin the stock ExoPlayer 2 engine.